Activity7 carries dead code. A display density value is computed and never used. In the offline branch, a throwaway ViewFlipper local is assigned alongside the VF field. This produces lint warnings and muddles the setup code, which is repeated across the activities. Tidy it without changing behaviour.

In onCreate, Activity7 reads getResources().getDisplayMetrics().density into a final float scale. The initial zoom, xinitial, is computed only from widthPixels divided by 480 times 150, so scale is never read. The same unused density read probably sits in the sibling activities as well, and those need the same removal. I'm deleting it outright rather than folding it into the zoom formula, because adding density there would change the initial scale on every device. The goal here is cleanup only.

In the offline path, the code declares a local ViewFlipper vf, looks it up by R.id.viewFlipper1, and copies it into the field VF. It then sets the in and out animations through vf but calls setDisplayedChild(2) through VF. I'll assign the lookup straight to VF and use it throughout. The field still gets set as before, so anything else that relies on VF is unaffected. A quick check should confirm that the offline page still shows child 2 with the anim_change animation and that the initial zoom stays the same.